Several Robolectric job tests each carry their own copy of the "sign in through the splash screen and land on home" steps: wait out the splash, type email and password, tap Login, wait for HomeActivity and its first tab. The copy in MediaPostsJobsTest duplicates what other test classes do, and the live-stream test drives the same steps by hand again. When the login flow changes, every copy has to be fixed separately. The sign-in steps should exist once and be shared, so the media-post tests keep behaving the same while relying on that single shared flow.

Today MediaPostsJobsTest has a private static signIn(email, password). It builds SplashActivity, idles the main looper for three seconds, and waits until LoginFragment is in frame_splash. It then types into the email and pswd fields, clicks Login, waits for a started activity, resolves it to HomeActivity through Screen.started, and waits until frame_home holds some fragment. LiveStreamJobsTest repeats most of these steps inline in watchDemosStream. That makes at least two copies of the login choreography, and they will drift apart the next time the login screen changes.

The login tests are the natural owner of this flow, so I'll rely on a signIn in LoginJobsTest and import it statically here. That way every existing call site in MediaPostsJobsTest stays textually unchanged. The other option the code suggests is putting it on Screen. But Screen holds generic UI helpers, and signIn is domain-specific, so I keep it with the login tests. The shared version needs the same signature and return type (HomeActivity from email and password). It also has to keep the same waits, above all the final wait on frame_home being non-null, because callers here assume home's first tab is already attached. That is worth checking in LoginJobsTest before relying on it.

With the local helper gone, some imports in this file become unused: java.time.Duration and LoginFragment. The Robolectric, Shadows and Looper imports are probably still used elsewhere in this file, so I'd check before touching them. LiveStreamJobsTest will switch to the shared signIn as well. No new assertions are needed. The existing media-post tests passing through the shared helper is the check that its behaviour matches the old private one.